When several callers ask for the same user's goods while the first request is still in flight, each one triggers another backpack request to the server. Only one request per user should go out at a time, with every waiting caller still notified. The loaded flag must also land on the entity that was actually requested.

In the branch where goodsEntity.goods is null or empty, the code appends the callback to goodsEntity.blocks, stores the entity in currentHashMap and always calls loadGoodsEntityFromServer. A second or third caller arriving before the response therefore fires duplicate loadUserBackpack requests. A non-empty blocks list already tells me a request is pending, so I check that before adding the callback and only start a load when the list was empty. Later callers just queue and get notified through doCallback. This is probably safe as long as doCallback clears blocks once it fires them, which I still need to confirm.

In onSuccessful, the code sets loaded through currentHashMap[userId]. If the map entry has been replaced since the request started, the wrong object gets marked, or none at all. I set goodsEntity.loaded directly instead, since that is the captured entity whose callbacks are about to run.

A test should issue two concurrent requests for the same userId, check that only one backend call happens and that both callbacks fire, and check that a failure still leaves the entity unloaded so the next request retries.